The shop payment screen no longer lines up with the order request and payment option models, whose fields now follow the names the order API uses. Placing a shop order has to keep sending the same data: cart item ids, the saved address and coordinates, postal code, chosen payment method, delivery time, shop and discount. The synthetic UPI entry also has to keep appearing under the online payment option. If this is not fixed, customers cannot place shop orders or pick UPI.

Today the fragment builds CreateOrderRequest from the cart details and the cached address, which it reads from the "currentAddress_obj" preference. It uses the older parameter names productIds, addressDetails, postalCode, paymentId, deliveryScheduledDate, couponId and landmark. In checkAndAddUPIPaymentOption it builds a ShopPaymentOption with optionType, imageUrl and isEnabled. Both models now use different names, so these call sites have to be redone to match them.

For the order, the values map over one to one. The cart ids go to cartItems and the address string to addr1. postalCode becomes pincode and keeps the rule that an empty code is sent as null. The selected payment id goes to paymentType, the delivery time to expectedDeliveryTime, and discountID to compaignId; that spelling is unclear, but I match the model rather than rename it. The old empty landmark becomes an empty additionalInfo, and I update the comment to say so. The model also takes fields the screen never collected: addr2, state, city and code, which I pass as null, and offer, which I pass as an empty string. I am inferring that the backend accepts these as absent or blank, so that still needs a check. The double-bang on postalCode stays, so a null postal code still throws, as the comment says.

For the UPI option, the ONLINE_UPI value moves into id. That fits the earlier check on paymentOption?.id, which probably reads the same field. The empty string moves to type and false to selected. Note that selected is not the same idea as isEnabled, so I want to be sure the UPI entry is unselected at first, not disabled.

A test should serialise the built request and assert each key and value, including the null pincode when the code is empty. It should also check that the UPI option is added with the expected id and the "UPI" text.